The PDF tools have no common place to save the files they produce. Their output should go to a visible folder named after the app, on external storage, and that folder should be created automatically if it does not exist yet, so users can find their results.

Today FileListCache only exposes getCacheDirPath, which builds a string path under context.getExternalCacheDir() with the app name appended. That location is for cache data, which users don't browse and the system may clear. It is a poor place for PDFs users expect to keep. The tools need a stable, user-visible folder instead. I want one helper that builds it from Environment.getExternalStorageDirectory() plus the main_app_name string. It creates the folder with mkdirs and returns a File rather than a string, so callers don't concatenate slashes themselves.

I'm keeping the cache path helper as it is. I'm ignoring the mkdirs result, so if the folder can't be made, callers get a File that may not exist. The PDF tool call sites probably still need switching to this helper, and their storage permission handling needs a look. A test should check that the returned File ends with the app name and exists after the call.